The class that builds recurrence objects is named RecurrenceFactory2. The "2" suffix says nothing about its role and implies a parallel first version. Give it a name that says it generates recurrences, and update every call site so the project still compiles and behaves the same.

In ScheduleService, the search-result path calls RecurrenceFactory2.generate(searchResult) for repeating results. When that returns non-null, it fills eventCell.extra from recurrence.getDescription() and copies the repeatRule. The factory's own doc says every entry point funnels into generate(DateRange, RecurrenceRule, List). It is a static utility with a private constructor, not a factory with variants, so a plain rename to RecurrenceGenerator fits. Adding an alias or a deprecated wrapper would only keep the confusing name alive.

The rename touches only the class declaration, its LOG_TAG and its constructor, plus every importer. That includes EventBO, WidgetDataProvider, ScheduleMapper, ScheduleAccessor, PlaceItem and ScheduleBuilder. Each should use the new name with the same overload, including the context and (range, rule, exdates) forms. I still need to grep for remaining references, such as reflection or test classes. No behaviour changes: the null-recurrence handling stays where it is. Existing recurrence tests only need their references renamed and should pass unchanged.